In the two block-break handlers that spill a chest's stored contents onto the ground, the contents are first copied into a local variable that is used only once. This is minor clutter. The loop should read the contents directly, and behaviour must stay the same.

In both block-break paths, the handler gets an inventory (falling back to openchest when inv is null) and then assigns inv.getContents() to a local ItemStack array named items. It then loops over that array inside a try, calling dropItemNaturally for each non-null item at the block's location. The local is used only as the loop source, so it adds nothing. I'll iterate over inv.getContents() directly in the enhanced-for in both places. The second handler uses b rather than e.getBlock(), but the edit there is the same.

This doesn't change behaviour. The enhanced-for evaluates getContents() once either way, and that call moves inside the try, where it still runs after the null fallback has set inv. Nothing else needs to change. A test, if one exists, should confirm that breaking a chest still drops every non-null stack, and drops nothing extra.